The AUDIT_TRLR screen has no test showing what happens when an operator types a trailer number that does not exist. Such input should be refused with an invalid-trailer error and must not leave an audit row for the door, so a test should pin that down.

The existing AUDIT_TRLR tests drive the screen through a scripted Term and check output, like the one where the done key ends the audit. None of them covers a bad trailer number. I want a test that starts at a known source location, I12DR3, set through getWrkQue().setSrcLoc. It feeds the trailer number I12NOTRL, which is meant to match no trailer, followed by the further answers I12C and Y that the screen may prompt for. The test asserts that the output contains the errInvalidTrlr_num message key.

The more important check is the side effect. A screen could show the error and still write a half-finished trlr_audit record, so I also want the row count. To keep the count meaningful I first delete any trlr_audit rows for yard_loc I12DR3, then assert the count is "0" afterwards. Whether the current screen already behaves this way still needs a run. If it doesn't, the validation in the screen must change too.